Parameter names in the RMI stub for UsersProxy, and in some related proxy interfaces and stubs, are misleading or misspelled. The grant methods call the access level `g`. `setFather` takes `newFeather`. `setPassword` starts `OldPass` with a capital. Elsewhere, `entity_id` is in snake case and `fielList` is a typo. These names show up in IDE hints and generated docs, and they make the remoting code harder to read and review. The parameters should get clear, correctly spelled, camel-case names. Behaviour and wire compatibility with existing servers must not change.

Each stub method in UsersProxyImpl_Stub packs its arguments into an Object array and hands them to ref.invoke, along with a Method and a fixed long hash. The in-code comment says the server uses that hash to find the method to run, and that it must stay in step with the signature in UsersProxy. Parameter names play no part in it. They exist only in source, so renaming them cannot change what goes over the wire.

The problem is purely readability. addGroupGrants, addOtherGrants and addUserGrants all name their AccessLevel parameter `g`, which says nothing. setFather has `newFeather`, a misspelling of the obvious intent. setPassword has `OldPass` next to `newPass`, which breaks Java naming conventions and looks like a type name. The same kind of sloppiness appears in related proxies: ListCourse.setCost uses `entity_id` in both overloads, and ListLink.updateLinks uses `fielList`.

My plan is to rename each parameter and every use of it in the same method body. For the grant methods that means `g` becomes `level`, and it is the last element in the invoke argument array. In setFather, `newFeather` becomes `newFather`, including its boxed `new Integer(...)` wrapper. In setPassword, `OldPass` becomes `oldPass`. The explanatory comments inside setFather and setPassword mention the old names, so they need updating too, or they would point at identifiers that no longer exist. I considered renaming the methods themselves, or touching the hash constants, but that would change the remote contract and break interoperability with deployed servers. Renaming parameters only is the one option that improves clarity at no compatibility cost.

The main edge case is keeping argument order exact. The comments stress that arguments go into the array in the same order as the Method's parameters. So each rename has to happen in place, with no reordering of the Object[] contents. The long hashes must stay byte-for-byte identical: 7765804729537341470L for addGroupGrants, -5776738843678217263L for addOtherGrants, 5857747810219386748L for addUserGrants, 6047461334019623170L for setFather, and -1750906900132669780L for setPassword. The declared throws clauses should also stay untouched, because a change there could alter how callers compile.

Beyond this file, the same rename goes into the interfaces and their stubs together, so each interface and its implementing stub agree. In ListCourse and ListCourseImpl_Stub, `entity_id` becomes `entityId` in both setCost overloads. In ListLink and ListLinkImpl_Stub, `fielList` becomes `fields`. The UsersProxy interface and the server-side UsersProxyImpl probably use the same poor names as this stub, and they still need a look so the names line up everywhere. Any Javadoc @param tags referring to the old names would also need updating, if such tags exist.

For tests, there is no behavioural change to pin down beyond "nothing moved". A useful check is a mock RemoteRef that records what invoke receives for each renamed method. It should confirm that the Object[] holds the same values in the same order, and that the hash passed matches the constant. The clearest case is setPassword, asserting old before new. It is also worth confirming that everything compiles against the existing interfaces, since a missed use of a renamed parameter would show up as a compile error.